Several hooks on the advisor builder frame reach the wrong parts of the window. A session that ends or breaks leaves its question panel behind. The item commands and the recent-projects list are looked for in the wrong menus. A refresh or a project filter change does not update the menus or the project view's title. Each hook should reach the part of the frame its callers mean.

Today refreshPanels only calls showStatus. But it is called when a session completes, aborts, resets or breaks, and at that point no question is pending, so the input panel should go. I route it through saveLayout and expect that to drop the panel, though that still needs a look. getItemTable returns the project panel, yet callers want the submenu of the current editor's item commands, the one updateMenus refills. So it should return the tool bar's menu, and its return type changes to NdDevCommandMenu. Every caller that treated the result as an explorer panel has to be checked. refresh hands off to the project panel. I want it to call updateMenus, so the menus and that submenu follow the current state. invalidateCache reloads the project panel's content. After a filter change, the goal is for the project view's title to show the filter again, so I call showContextMenu on the project panel. Whether that is enough needs checking.

getProjectsMenu returns the File menu. The open-recent submenu lives under getEditMenu, so it should return that instead, and I update the doc comment to match. I keep each hook as a thin one-line delegate, as the class already does, rather than adding new state. Tests should pin down which menu object getProjectsMenu and getItemTable return. They should also check that refresh reaches updateMenus and that the input panel is gone after refreshPanels.